The call details screen no longer compiles. Its view binding for the one_users_details_activity layout now exposes the back button, name label and number label under different names than the fragment uses. The shimmer placeholder's start and stop calls also no longer match the shimmer view's API. The screen should build again and behave as before. The shimmer shows and animates while call entries load, then stops and hides. The back button responds to taps. The caller's number and name are shown, with the same "Unknown" fallback. This matters because the screen is unusable until it builds.

Right now CallDetailsFragment inflates one_users_details_activity with DataBindingUtil. It makes the shimmer visible and calls startShimmerAnimation, and it hooks the fragment's click listener to backIcon. showCallerInfo writes the number into numberText. It then fills nameText from the callerName field of the AppApplication.jsonMap entry. When there is no entry it uses the passed name, and "Unknown" when that name is null or empty. Once the entries are gathered into AppApplication.itemListS, it hides the shimmer, calls stopShimmerAnimation and builds the tabs. The binding fields in use (backIcon, nameText, numberText) no longer match the generated binding. The shimmer view probably now comes from a library version whose methods are startShimmer and stopShimmer.

The cause is a change in the layout IDs and the library, not in the fragment's logic, so the fix is a rename and nothing more. I will use ivBack, tvName and tvNumber in place of the old fields. I will switch to startShimmer and stopShimmer while keeping the visibility changes next to them. I could give the layout its old IDs back instead, but other screens such as StaticsFragment are being moved to the same tv-prefixed binding names, so matching the new names is the consistent choice. The name fallback branches stay as they are. Each write just goes to tvName.

Some things still need a look. onClick may branch on the old back icon's resource id. If it compares against R.id.back_icon it has to compare against the new id, or the back tap will quietly do nothing even though the listener is attached. The layout must really declare shimmerView, ivBack, tvName and tvNumber. The shimmer dependency version has to be the one that provides startShimmer and stopShimmer. The child fragments CallLogDetailFragment and CallLogSummaryFragment read getCallEntries through getParentFragment(), so that accessor must stay unchanged.

A test should pin down four things. The shimmer is visible and running after the view is created, then stopped and gone once the entries load and the tabs exist. A tap on the back view reaches the fragment's handler. tvNumber shows the passed number. tvName shows the jsonMap callerName when the map has it, the passed name when the number is missing from a non-empty map or the map is empty, and "Unknown" when the name is null or empty.